The wrapper that loads an MREC ad calls its second parameter placementId, but the value passed is the MaxUnityAdManager ad unit id. The misleading name suggests a placement string is expected. The parameter and its doc comment should name it as an ad unit id.

The static method _۟ۤۢۢ۟ takes two Object parameters, manager and placementId. When _u6dfu6e0u6e6u6e3u6e1._ۣۦۥۥ() returns a negative value, it casts manager to MaxUnityAdManager and passes the second argument, cast to String, to loadMRec. loadMRec takes an ad unit id, so calling that argument placementId is wrong. It also clashes with the real placement parameter on the show methods elsewhere, such as showRewardedAd.

I'll rename the parameter to adUnitId and update the javadoc to match. The guard, both casts and the call stay exactly as they are: loading still happens only on a negative check result, and a non-String id still throws ClassCastException. The sibling wrappers are getting the same treatment, with adUnitId used consistently. This is a rename only, so there is no new behaviour for a test to cover. Existing behaviour around the guard boundary still holds.